The study-centre test still checks the "learn" tap on a course row by reading a recorded route path from LostRoutes ("/course/info"). It should instead confirm that the course info screen actually opens, carrying course_id "1" and gotoDagang 1. Otherwise the test only confirms that a path string was captured, not that the user lands on the right screen with the right data.

Right now StudyCentreJobsTest taps the learn button on the first course row. It then asserts that LostRoutes.last() has the path "/course/info" and extras course_id "1" and gotoDagang 1. That ties the test to the route-capture helper instead of to what the user sees. The sibling tests, PracticeJobsTest and UserCentreJobsTest, are dropping LostRoutes in the same way. They now assert on the started activity, CourseInfoActivity or CouponActivity, through Home.started. I'm bringing this test in line with them.

I'll have the test call Home.started(CourseInfoActivity.class) and read the returned Intent. course_id is a string extra, so I compare it with "1". gotoDagang is an int, so I read it with getIntExtra and a default of 0. That way a missing extra fails the check instead of passing silently. I also need the Intent and CourseInfoActivity imports, and the LostRoutes import goes.

The test should pin down three things. The right activity class opens, the course id matches the tapped row, and the outline flag is set to 1. The word-list checks that follow stay as they are.